The user type is stored as the bare strings "1", "2" and "3", written and compared by hand across many screens. In ActivityTellUsAbout the guest type "3" is written in three places. The values should refer to the shared named user-type values instead. A typo or a renumbering should then not quietly send users down the wrong branch.

ActivityTellUsAbout currently calls mPreferenceHelper.setPREF_UserType("3") in three places. Two are the branches that follow the user-tour check: one starts the tour and one skips it and goes to the main screen. The third is the onError callback. Other screens read this preference back with equalsIgnoreCase("1"/"2"/"3"). Several of them already put TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER or USER_TYPE_GUEST into request maps or mStrUserType next to those literals. So the constants exist, but the stored value and the checks do not use them.

I'm replacing each "3" here with TagValues.USER_TYPE_GUEST and adding the com.milarix.helper.TagValues import. I'm doing the same for the matching literals in ActivityTellUsViewModel and in the screens that read the value. This only keeps behaviour if USER_TYPE_GUEST is exactly "3", and likewise CONSULTANT "1" and MEMBER "2". I still need to check that in TagValues. Otherwise users with existing stored preferences would stop matching their branch. A test should confirm that after both the tour and non-tour paths, and after onError, the stored type equals TagValues.USER_TYPE_GUEST. It should also confirm that the guest-email branches still take that value.